When the coroutine that runs GalleryViewModel.getAlbumDetail is cancelled, for example because the screen closes mid-load, the cancellation is logged as an error and swallowed. The function then carries on as if the load had succeeded. Cancellation should stop the function as expected, while real load failures are still logged.

Right now getAlbumDetail is a suspend function. It loops over the albums, calls data.provideAlbumDetailData for each one, and wraps the loop in a single catch of Exception that only writes to Log.e. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch and gets logged as a failure. The function then goes on past the loop with a partial mediaItems list, and cancellation never reaches the caller.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it there. The generic catch and its log line stay exactly as they are for real errors. I won't narrow the generic catch to specific exception types, because I can't be sure what provideAlbumDetailData throws. A test should cancel the job during provideAlbumDetailData and check that the job ends cancelled with nothing logged. A second test should throw an ordinary exception and check that it is still logged and swallowed.